The Calc editor shape test sets a shape's fill colour by calling runAction with hand-built ActionExtras that carry a selected ARGB value. That skips the real UI. If the fill colour row in the Format Shape popup stopped showing or stopped reacting, the test would still pass. The test should set the fill colour by tapping the red swatch on that row, the way a user does. Where the test still has to call an action by id, a short comment should say why.

At present, shapeRotatesFlipsAndFills-style checking ends by building an ActionExtras, calling Action.setExtraSelected with 0xFFFF0000, and running R.id.calc_act_format_shape_fill_color directly. The test then checks that the shape stores 0x0000FF as BGR. That path never touches the colour row, so it only proves the action handler works, not that the popup reaches it. The format test is getting a swatch helper that opens the popup tab, takes the child at an index in the colour row's view, asserts it is shown, and clicks it. I'll call CalcEditorFormatTest.swatch with the calc_act_format_shape tab, the fill colour action, and index 3, which I take to be the red swatch. I'll keep the 0x0000FF assertion, since that is what pins both the swatch colour and the ARGB-to-BGR storage.

Once this is in place, the Action and ActionExtras imports are no longer used here, so I'll drop them. insertPicture still has to call calc_act_insert_pic_gallery by id. The Insert popup's picture page lists MediaStore's pictures, and Robolectric doesn't serve those. I'll add a comment saying so, matching the "by id:" notes going into the sheet and file tests. One risk is that index 3 depends on the palette's order. If the assertion fails, that is the first thing to check.